The two action-sheet pickers in LargeSettingActivity, one for sources and one for areas, build their button titles in a local array called `mString`. That name reads like a member field and says nothing about what the array holds. As part of a wider naming cleanup across the app, the array should have a clear name that says it holds sheet titles. Behaviour must not change.

Both picker methods do the same thing. They walk their list (`sourceList` in one, `areaList` in the other) in order, copy each item's `name` into a fresh String array of the same size, and pass that array to `setOtherButtonTitles` on the ActionSheet builder. The existing comments rely on the array index matching the list index, because the listener maps the tapped button straight back to the list entry. The trouble is only naming. `mString` uses the member-field `m` prefix on a local variable, and "String" repeats its type. Other parts of the project are getting the same treatment, such as `expired_time` becoming `secondsLeft` and `pass1`/`pass2` becoming `password`/`confirmPassword`.

I'll rename the local to `titles` in both methods. That is the word the builder call and the comments already use. A shared helper that builds the array could be tidier, but it goes beyond a rename, so I'll leave it out. Each variable lives only inside its own method, so nothing outside changes. The sheets should still list the same names in the same order, with the same cancel button and the same index-to-item mapping.